When the launcher starts for the first time, the workspace is empty. No widgets are stored in launcher.db, so the home screen shows nothing until something else places items. We want a fresh install to come up with a defined starting layout: the widgets listed in the app's default workspace resource, each at its screen, cell and span, and, where the resource gives one, already in its starting style type. This should happen only while nothing is stored, so a user's own arrangement is never overwritten. The seeded widgets must then be restored like any other item after a restart.

Right now the model can add items and read them back through loadWorkspaceItems, and Launcher.bindWorkspace turns each stored row into a view. Nothing ever writes the first rows, though, so a new database binds nothing. I want the model to seed itself from res/xml/default_workspace. The check is whether the table has any rows, using DatabaseUtils.queryNumEntries on the readable database. Any row at all means the user or an earlier run has already set things up, and I leave them alone. I call this from bindWorkspace before loading items.

I walk the XML with an XmlResourceParser and act only on "widget" start tags. From each tag I read class, screen, x and y, defaulting to 0, and spanX and spanY, defaulting to 1. I build a LauncherAppWidgetInfo from these and store it with addItemToDatabase so it gets its row id. That id matters because the style type is keyed by widget id. When a tag has a "type" attribute I save it through ClockCalendarStore.saveType under (int) item.id, and bindWidget later reads it back with getType. The store now lives in the clockcalendar package, and the wrap views import it from there. A missing type stays absent, and binding applies "" in its place. If the resource is malformed, I log the XmlPullParserException or IOException instead of crashing startup. Any rows stored before the failure stay. A class that cannot be loaded is already skipped with a warning when binding.

The tests should pin down that a fresh launcher shows the seeded calendar wraps on screen 1 in their expected order. They should also check that a style broadcast persists both the new span and the type across a restart, and that seeding does not run again once rows exist.